ShapeContext2 falls back to inherited style values by reading raw fields (alignment, border) straight off the resolved child. The child type now exposes these values through accessors, and Shape is moving the same way. ShapeContext2 needs to follow so it keeps building and reports the same inherited values through the supported path.

At present, two getters in ShapeContext2 return their own value when it is set. Otherwise they take the resolver from getResolver(), call resolveChild(), and return null if there is no child. If there is a child, they read its public field directly: alignment in the first getter and border in the second. Shape does the same thing for outline and shadow, and there I am switching to getPageSettings() and getFontSettings(). To keep the two classes consistent, I will route ShapeContext2's fallbacks through the same accessors: getPageSettings() where alignment was read and getFontSettings() where border was read. I could leave the fields public and keep reading them, but then the child's storage stays exposed and the two classes drift apart. I still need to confirm that these accessors return the types each getter declares.

The null guard stays as it is, and so does the double call to resolveChild(). The local variable named LazyChildResolver, which shares its name with its type, is unclear but harmless. I leave it alone. A test should cover three cases: an explicit value wins, no resolved child gives null, and a resolved child gives whatever its accessor returns.